The request and response frame classes each hard-code their own frame size as a bare number and write the trailing newline as a raw 0x0A byte. Those numbers are scattered and easy to get out of step with the protocol. Sizes and the line terminator should come from one shared place so they stay consistent across all frames.

In GetSerialNumberRequestFrame, frameSize is the literal 3. The encoding method writes the command bytes into a big-endian ByteBuffer and then a raw (byte)0x0A with a "\n" comment. Every other frame class follows the same pattern with its own literal: 5, 38, 28, 4, 32, 8. The numbers mean nothing on their own. Checking any of them against the protocol means reading each file, and nothing links two frames that share a size. All these classes already implement FrameConstants, so that interface is the natural home for named size constants and a line-feed byte. Inheriting them keeps call sites unqualified. I prefer that over a per-class helper or computing the size from command.length() + 1. The sizes are protocol facts, and response frames have no command string to measure anyway.

The constants must keep the exact values and the types the fields expect: byte for request sizes and short for response sizes. Otherwise the static finals won't compile or will silently change. The LINE_FEED constant must be a byte equal to 0x0A. Some names chosen for other frames look odd, such as RESP_GET_GSP_DATA_FRAME_SIZE and RESP_GET_HMAC_SIGNNATURE_FRAME_SIZE. Since other code refers to them by those names, I'll keep them as they are. SendEraseDataFrame's 32-byte HMAC copy also reuses the HMAC size constant, so that constant probably needs to stay at 32. A test should pin down the encoded bytes for each frame: for the serial-number request, the command followed by 0x0A, and a buffer capacity unchanged from before.